In the search fragment, the search header is built without a scope, and the scope is only set later by a separate call. Anything the presenter does with its scope while being built sees none. The header should know the fragment's scope from the moment it exists.

Right now SearchFragment builds SearchLayoutPresenter with null as the second constructor argument. After setting the title and secondary button, it calls setScope(scope). So for a short time the presenter has no scope, even though the fragment already has one. The constructor probably reads or stores that argument when it starts up, so passing null can leave startup work done without a scope. Passing scope directly to the constructor removes that gap. It also makes the separate setScope call redundant, and I drop it rather than keep two ways of giving the same value.

I still need to check that the constructor accepts a non-null scope and handles it the way setScope does. I also need to check what happens when the fragment's scope is itself null at that point, and whether any other caller depends on the old order of calls. Related builder renames elsewhere (setSource, setEventKey, setCoin) look like part of the same cleanup. A test should confirm the header reports the fragment's scope right after it is created, before any other setter runs.